When a collection tab such as "orders" has focus and the user starts an export choosing "Current Query Result" with JSON output, the export should carry that tab's query. The resulting operation should be labelled with the namespace shop.orders and "Find query", so users can see what is being exported. Nothing currently guards this flow, and the test's connection should not outlive it.

The test class already drives the main window: it opens tabs through toolbar items, scripts wizards with whenShellOpens, and reads rows in the operations tree. Nothing covers the path from a focused collection tab into the Export wizard, so a regression there would pass unnoticed. I add a test that clicks the COLLECTION tool item, waits for the "orders" tab, and focuses it. It then scripts the wizard to choose "Current Query Result", press Next, choose JSON and Finish, and clicks EXPORT. The check reads the first item of the tree in the new "Export" tab and requires columns 2 and 3 to be "shop.orders" and "Find query". That pins both the source namespace and the kind of query. Checking the row, not the written file, keeps the test fast and tied to the visible result.

Each test opens a connection, and this one starts a background operation on it. So the @AfterEach should probably call disconnect on the connection manager before disposing the shell, so no connection or running work carries into the next test.